When a movie clip is placed on a frame and drawn at a zoom other than 1, as in the strip's thumbnails or on a zoomed canvas, the stick figures inside the clip drift away from where they belong in the clip. The clip's sprites, by contrast, stay in place. The clip's figures should scale about the same point the sprites use, so a clip looks the same at any zoom.

In Stickfigure's drawTo, the origin the figure's nodes hang from is computed as x + this.x * zoom, and the same for y. The u and v arguments are passed through, and the nested clip path forwards them, but the origin itself ignores them. A sprite in the clip is scaled about (u, v). The figure instead scales about the draw offset, so at any zoom but 1 it slides relative to the clip's sprites. The fix is to add u * (1 - zoom) and v * (1 - zoom) to the origin. At zoom 1 the term is zero, so unzoomed drawing does not change. I want the figure to match the sprites' rule rather than moving the sprites to match the figure. The thumbnails and the zoomed canvas both probably already rely on that rule, so this is probably the smaller change.

The test should pin down the observable effect. I build a clip whose figure has a single child node and is centred in the 1920×1080 space scaled by Settings.pixelScale. I place that clip at (200, 200) and play. Then I compare the drawn-pixel measure at zoom 1 and zoom 2. Through a zoom-2 camera the figure should sit half as far from the corner, within 3 pixels. I draw once before measuring so the first frame's setup does not skew the result.